The conversation-info event between the group chat list and the member-selection screen is identified by a bare number, 17, typed separately at both the sender and the listener. Both ends should refer to one shared, named event ID, so they stay in sync and are easy to find.

Today GroupChatListAdapter posts a BaseEvent carrying a ConversationInfoModel with the literal ID 17 over RxBus, then finishes the activity. SelectMemberActivity matches `17 ->` in its event handler to read the returned members. Nothing ties these two numbers together. If someone renumbers one side, or reuses 17 for an unrelated event, the selection is silently dropped or misread. There is also no name saying what the event means. The project already keeps event IDs like EVENT_CONVERSATION_ADD_CONTACT_TO_GROUP in commontools.event, so I'll define EVENT_SELECT_GROUP_MEMBER_CREATE_GROUP there rather than a private constant in either class.

Its value must stay 17 so behaviour doesn't change. I still need to check that 17 isn't already taken by another constant there, and that no other poster or listener uses the bare 17 for this event. Both files need the import. A test should confirm that selecting a conversation in the adapter still reaches the activity's branch with the ConversationInfoModel payload.